The open-source licences screen shows the licence page as plain text. The page is HTML, so readers probably see raw markup instead of formatted licence notices. The screen should show the page as formatted HTML text that scrolls below the back-navigating top bar. As now, nothing should appear below the bar until the page has loaded. The licences need to be readable by users, not a dump of tags.

Right now `LicensesRoute` collects `viewModel.uiState` as a `String?` and hands that to `LicensesContent`. When the string is non-null, `LicensesContent` puts it in a single `Text` with `bodyLarge` style, inside a `verticalScroll` column padded by 16.dp. A plain `Text` takes the string literally, so the HTML tags show up as text. That is the root cause. Rather than add HTML parsing and a second loading check in this file, I let the view model drive the body. `LicensesContent` will take the `LicensesViewModel` itself and invoke the shared `app.biometric.ContentLambda` with index 20. That content probably renders the view model's page as HTML text in a scroll container. The name and the index are unclear, so I'll add a short comment at the call site. Because the lambda is called by hand, it gets `PaddingValues(0.dp)`, `currentComposer` and a changed-flags value of 0.

The route has to change with it and pass the view model instead of the collected string. The unused imports for `Text`, `padding`, `verticalScroll` and `rememberScrollState` go. I still need to confirm two things in that lambda. First, that it shows nothing while the page is null, so the "nothing below the bar until loaded" rule holds. Second, whether it applies its own inner padding, since the old 16.dp is no longer set here. A test should pin down three things. The body stays empty before loading. After loading, markup is rendered and not printed literally. A long page scrolls under the top bar, and the back action still calls `onNavigateBack`.